The two static fields in TomatoApi that hold a lock record waiting to be re-uploaded are named pendingRecordId and pendingRecordData. They actually hold the record's start time and end time, so the names mislead anyone reading or touching the retry path. The fields should be named for what they hold, with the same behaviour.

Today TomatoApi stashes a lock record in pendingRecordId and pendingRecordData when there is no network. UpdateLockRecordCallback writes the same pair on failure, and on response it writes either null or the task's times. updateLockRecordAgain resends the pair when both are non-empty. The values are always startTime and endTime, never an id or a payload. The callback already carries a comment spelling out which time goes into which field, which shows the names do not explain themselves. I am renaming rather than swapping in a small holder object. Two plain strings keep every existing read and write the same, and a holder would be a separate change.

Every reference has to move together: the two declarations, the offline branch in updateLockRecord, the emptiness check and resend in updateLockRecordAgain, and both assignments in the callback. I also update the callback comment to the new names. Other code probably does not use these fields, but I still need to search the project to confirm. A test should check three things:
- a failed upload leaves the start and end times pending;
- a successful response clears both to null;
- updateLockRecordAgain resends exactly those values.